Several domain classes have names that hide what they do. For example, RemoteConfigGateway in app.orderitems actually decides which create-order screen type to show. The classes should be renamed to use-case names that state their purpose, with every DI provider and type token updated so the bindings still resolve.

Right now RemoteConfigGatewayProvider builds a RemoteConfigGateway. It gets the OrderFacade.OrderSettingsApi instance through scope.Instance with the OrderSettingsApiToken2 type token and a null tag. The class is being renamed to GetCreateOrderScreenTypeUseCase in the same app.orderitems package, and its constructor stays the same. So the provider only needs its import, its Function1 return type, its invoke signature, the constructor call and its KDoc line updated. The same applies to the other renamed classes, such as UserNameSource, UserDataStore and SessionHistoryRepository.

I am keeping the provider's class name and the token names, like RemoteConfigGatewayToken, RemoteConfigGatewayToken2 and BindingKeyLs, for now. Renaming them too would touch every place they are registered, and that is a separate cleanup. The tokens' TypeReference type arguments do have to point at the new class. Otherwise the tokens and this provider would disagree on the type and the lookup would fail. A test should resolve the binding through these tokens and confirm it returns a GetCreateOrderScreenTypeUseCase backed by the settings API.